The hand-written GraphQL adapters for LandingPageQuery still serialize through our own app-local JSON reader/writer types (JsonReader, JsonWriter2). We want them on Apollo's JSON reader/writer instead, so they line up with the library's adapter contract and we stop carrying a parallel JSON API.

Right now this HeadlineAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. The ScalarAdapter interface in app.schema has the same dependency, though it imports them from a differently named json package than this adapter does. So the interface and every adapter have to move together. If I switch only the interface, each override's signature stops matching. I'm not putting in a typealias or bridge named JsonWriter2, because that would just keep the private name alive. Instead I point the imports at com.apollographql.apollo3.api.json and rename the parameter type to JsonWriter.

The body here doesn't change. It still writes "headline" through NullableStringAdapter, and the nullable and required adapters it calls probably also have to take Apollo's writer, which still needs a look. The fromJson side probably just picks up the new JsonReader import with the same name. A test should round-trip a StandardLaneSummaryAlt with a null headline and confirm that both names are still written in RESPONSE_NAMES order.